The generated binding base classes for our layouts, including the history row, login screen, bank card and message row, extend a base type and call into data binding helpers whose names, y_2 and g_2, are unclear. They do not read as ordinary data binding code. That makes them hard to maintain and leaves them tied to non-public parts of the library. Each binding should instead extend the standard data binding base class and use the library's public entry points. The bind and inflate overloads must keep their current behaviour and signatures so that no caller has to change.

Right now LayoutRecHistoryBinding extends y_2. The deprecated static overloads cast the results of y_2.bind and y_2.inflateInternal, passing R.layout.layout_rec_history. Each non-deprecated overload first assigns g_2.a to a local DataBinderMapperImpl variable called defaultMapper. That local is never read. Its only purpose, according to the comment, is to make sure the default binding mapper is loaded. Then the overload forwards with a null binding component. The naming is unclear, and the code depends on the DataBinderMapperImpl type and on a static field of g_2 rather than on any documented API.

My plan is to make the class extend androidx.databinding.ViewDataBinding. The deprecated overloads will call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments: the binding component, the view or inflater, the layout id, the root and the attachToRoot flag. In the non-deprecated overloads I will replace the mapper-loading line with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. I could delete that line entirely, and that is the obvious alternative. However, the comment says the line exists to load the default mapper. Touching DataBindingUtil probably preserves that initialisation side effect, and it avoids referring to the mapper implementation class at all. Keeping an unused local of a public type would only add noise, so I will drop the local rather than retype it.

The call chains themselves do not change. bind(view) still goes through bind(view, null). The three-argument inflate still forwards root and attachToRoot with a null component. inflate(inflater) still goes through inflate(inflater, null), which uses a null parent and attachToRoot false, so the caller must still attach the returned root. The cast still assumes the view is the root of layout_rec_history. Passing any other view should fail just as it does today.

Other code needs checking too. The constructor of this class calls super, and I need to confirm that its argument list matches what ViewDataBinding expects. The concrete implementation subclass probably overrides or calls members that are currently resolved through y_2, so it needs a look as well. LoginFragmentBinding, LayoutRecBankCardBinding and MessageAdapterBinding get the same treatment, along with the rest of the binding classes that extend y_2. Mixing the two base types would leave the project inconsistent. The public final view fields, ImageViewLogo and the others, stay as they are.

A test should inflate the history row with each overload. For every overload it should check that the result is a LayoutRecHistoryBinding with its ten view fields non-null. With a parent and attachToRoot true, the root should end up attached. With the parent-less overloads, it should not. The test should also call bind on an already inflated row and confirm that it returns a binding for the same root view. Finally, it should cover the login, bank card and message bindings in the same way, so that none of them regresses.